The USB pinpad transport class puts several `if` guards on a single line with no braces. Examples are the early return in `connect()`, the endpoint-type skip, the IN/OUT endpoint assignment, and the `SERIAL_NOT_OPEN` returns in `sendMessage` and `receiveMessage`. This does not match the braces-always style the project is moving to in its other classes. It also makes later edits error-prone, because a second statement added under such an `if` would quietly fall outside it. Every conditional in the class should use braces, and behaviour should not change at all.

Today `connect()` returns true right away when `connection` is already set. Otherwise it walks the USB devices and their interfaces and picks out a bulk IN endpoint and a bulk OUT endpoint. It skips any interface that lacks either one. It then opens the device and claims the interface. `sendMessage` and `receiveMessage` each return `SERIAL_NOT_OPEN` when `connect()` fails, and otherwise run a `bulkTransfer`. All of that logic is correct. The only issue is that the guards are written as braceless one-liners, and the `if`/`else` that assigns `bulkIn` or `bulkOut` is braceless too.

The plan is purely mechanical. I put braces on every one of these conditionals and keep each condition exactly as it reads now. That means the `!=` check against `USB_ENDPOINT_XFER_BULK`, the `== USB_DIR_IN` test with everything else going to `bulkOut`, and the `bulkIn == null || bulkOut == null` skip. I am not reorganising the endpoint search or extracting helpers. That would turn a style fix into a behaviour change. The `continue` statements must still bind to the same loops. The endpoint-type `continue` moves on to the next endpoint, and the null-pair `continue` moves on to the next interface. Moving them into braced blocks keeps that unchanged. The same brace rule is being applied in other classes alongside this one, such as the line-splitting helper and the model check. I should probably scan this class for any remaining one-line forms I might miss, for example in the part after the interface is claimed.

Since behaviour does not change, no new test is strictly needed. Still, the existing protocol tests should keep passing, and a reviewer can confirm that each condition is unchanged. If there is an easy way to fake `UsbManager`, a useful check would be an interface with only an IN bulk endpoint. It should be skipped, and `sendMessage` should return `SERIAL_NOT_OPEN`.